When the last outstanding property fetch finishes by loading a set, the continuation runs, but the registered segment listeners never hear that new properties arrived. They should be notified after the continuation whenever the final report is a loaded set, so they see up-to-date properties.

Right now `CountdownPropertyListener.putValues` stores each fetched set in `syncer.logTags.loadedProperties` and calls `countDown`. That method decrements `remaining` and runs `callback` once it hits zero. Nothing walks `syncer.logTags.listeners`, so the `Task` listeners stay unaware that the properties have been refreshed. I want them to run after the callback, and only when it was a loaded set that finished the countdown. Other reporting paths, probably failures, also go through `countDown`, and those should not notify.

I'll change `countDown` to return whether this call reached zero and ran the callback. That keeps the other callers working: they can ignore the return value. `putValues` then loops over the listeners only when the result is true, so the order is store, callback, listeners. I could have put the loop inside `countDown`, but then a final failure report would notify too, which is wrong. A test should confirm three things. Listeners fire once, after the callback, when the last report is a loaded set. They do not fire on earlier, non-final reports. They do not fire when the last report is not a loaded set.